SCApplication reaches Google Play services' provider installer and Firebase Messaging through unclear short names such as Y2.a_2.b and FirebaseMessaging.n().J. This makes startup and notification-channel code hard to read and check. These calls should use the libraries' real, documented API names, with behaviour unchanged.

At startup, SCApplication calls Y2.a_2.b with the application context and an anonymous Y2.a_2.a_3 listener. The listener's b(resultCode, data) and a() overrides have empty bodies, and any exception is caught and only logged, so startup carries on. Those shapes match ProviderInstaller.installIfNeededAsync and its ProviderInstallListener, which has onProviderInstallFailed(Int, Intent?) and onProviderInstalled(). When the notification channel is created, FirebaseMessaging.n().J(channelName) is really getInstance().subscribeToTopic(channelName). I'm switching to those names in place rather than adding wrappers, because the other files in this sweep do the same: LocalBroadcastManager, WorkManager, ViewBinding and ActivityResultContracts.

The listener bodies stay empty and the try/catch stays, so a failed install is still ignored apart from the log. W.a_2, the superclass, is still unclear, and I'll probably leave it for later. The build must resolve the fully qualified ProviderInstaller names. A test should check that startup still finishes and that the topic subscription still uses the channel name.